The colour picker lays out its hue strip in the wrong place under the default style. The default painter draws the strip down the right edge of the square. The layout puts it underneath, so the drawing and the layout disagree. The picker needs to reserve the strip beside the square, where it is actually painted.

The picker's layout reads a set of flags from a DefaultSkin2 instance. Today isScrollable returns false in the base class, and showsValueLabels is documented as the only flag on by default. The isScrollable flag is being repurposed to mean the hue strip sits under the square, matching how ColorPickerSkin draws it. Flipping it to true in the base class fits styles built on ColorPickerSkin. DefaultSkin is different: its painter, ButtonSkinPainter, draws the strip down the square's right edge. With the base default, this skin's picker would reserve room below while painting on the side.

I could stop ButtonSkinPainter from drawing the strip on the right, but that changes the look of this skin. The better fix is to declare the side layout here. I give DefaultSkin a field pickerFlags: an anonymous DefaultSkin2 with isScrollable overridden to return false. The labelRenderer override returns it, and a comment names ButtonSkinPainter as the reason. The other flags keep the base class's values, so showsValueLabels stays on. The base class's doc comments need updating to say both flags are now on by default. Other skins whose painters draw the strip beside the square probably need the same override, so they still need a look.

A test should check three things. The labelRenderer of DefaultSkin reports isScrollable as false. A plain DefaultSkin2 reports true. The picker's laid-out strip bounds for this skin sit to the right of the square, not below it.